When the hospital server can't be reached, the department introduction screen (and the expert introduction screen, which loads the same data) never finishes loading. The loading dialog stays up, because the background task fails on a missing reply instead of treating it as "no data". The same happens when the department-type reply arrives but can't be parsed. Both screens should treat an absent or unparseable reply exactly like an empty one: close the loading dialog and show no departments, not hang.

Today both AsyncTasks in DepartmentIntroductionActivity treat a reply as "no result" only when it is the literal text "null". When submitPostData gives back a Java null, probably on a connection failure, the department-list task hands it straight to DealDepartment.dealDepartment. The department-type task passes it to DealDepartmentType.dealDeptType and then calls getItems() on the result. The type task can also fail on a reply that does arrive: if dealDeptType rejects the body and returns null, getItems() throws. Either failure aborts doInBackground. The code that would normally dismiss the loading dialog probably never runs, so the spinner stays up forever.

My fix is to add a jsonStr != null check next to the existing "null" text check, so that a missing reply falls into the same else branch as the "null" text. In the type task, I keep the parser's result in a local DepartmentType, which needs a new import, and set deptItemList to null when that result is null. Otherwise it takes the items. I could wrap everything in a try/catch instead, but that would also hide real parser bugs. I prefer the narrow checks, because they match the empty-result path that already exists. The list field deptList is still assigned, because the click listener reads it by position. The downstream handling of a null list still needs a look to confirm it closes the dialog.

ExpertIntroduceActivity duplicates these two tasks and needs the same two guards. A test should log in, stop the server, start each activity in turn, and wait until the latest dialog is no longer showing. It should restart the server on the same port in a finally block so later tests still work.